When a managed link carries both query parameters and an anchor, as in ".../managed-link/home?language=fr_FR#top", the converted link comes out wrong. The parameters, the locale and the fragment must all survive conversion, so that links to sections of localized pages work.

The convertor splits managedLinkName at '#' first. It looks for '?' only when no '#' exists. For "home?language=fr_FR#top" the split happens at '#', so "?language=fr_FR" stays in the location part and probably breaks the lookup of the managed object. The locale extraction has a related problem. It takes everything after the "language=" marker in strSuffix and trims only at '&'. Once the suffix is "?language=fr_FR#top", the locale would come out as "fr_FR#top".

My fix is to find both characters and split at whichever comes first, so '?' wins when it comes before '#'. Then, after pulling localeStr, I cut it at '#' before the existing '&' trim. A '#' that comes before '?' still splits at '#', as it does now. The test should check that "home?language=fr_FR#top" gives "/fr_FR" + PAGE + "?language=fr_FR#top", with the suffix kept intact and the locale resolved to fr_FR.